Several dialogs and fragments hide and show views through a handful of different static `ViewUtils`-style helpers, each imported from a different package. Some call `setGone`, others call `hide` or `enableUi`. Calls to `FlowTimer.launchCountdown` are also inconsistent about parameter names. Views should be hidden and shown one uniform way, and the countdown callers should match the timer's current signature so everything compiles and stays consistent.

Right now this reward-ad dialog hides `countdownText` in the countdown's finish callback by calling `ViewUtils.setGone` from `util`. It starts the countdown with `seconds = 3`. On ad timeout it calls `MessageDispatcher.dispatch`. The sibling files have the same drift. The splash fragment passes `durationSeconds` and `onEnd`. The video-count dialog uses `ViewUtils.hide`. `CountdownFinishAction` uses `enableUi`. The `ViewUtils` imports come from several unrelated packages. The shared pieces seem to have converged on extension functions in `extensions` (`setGone`, `setVisible`) and a countdown taking `total`, `scope`, `onTick` and `onFinish`. So the simplest consistent fix is to have every caller use those rather than keep a separate helper per package. The toast on timeout becomes a direct `ToastHelper.show` call, which removes the `MessageDispatcher` import.

The behaviour I want to keep is that the countdown still runs for 3 here and 7 in the splash. Finishing should still hide the text and disable the button. In the splash, the tick at 0 should still hide the text. For `enableUi` and `hide`, the names don't obviously mean "gone," so I should check those call sites before mapping them to `setGone`. Other callers of the old helpers and of the old countdown argument names still need a look. A test should check that `countdownText` ends up `GONE` after the countdown finishes and that the auto-continue fires only when the fragment is resumed.